The find tab's activity list does not build cleanly. Activity pictures need to fall back to the failure drawable when loading fails. Code outside the adapter also needs to read the activities currently on screen, for example when the find fragment's callback reloads them after a refresh.

In `MallFindRecycleAdapter`, the Glide request for each activity picture calls `.j(R.drawable.bg_activity_fail)`. The name is unclear and probably doesn't resolve against the Glide request API. The intent is plainly the error fallback, so I'll use `.error(...)`, matching the same fix in `RollViewFindAdapter`. The callback side is moving to `addActivities(rows, true)` in place of `setData`. `addActivities` subtracts `activities.size()` from `itemCount`, clears the list and refills it in place, so the list instance never changes.

That is why a plain accessor that returns `this.activities` is enough, rather than a copy. A caller that holds the reference sees every refill. The edge case is that a caller must not mutate the list directly, because `itemCount` would then drift from the real size. Tests should check three things. A failed load shows `bg_activity_fail`. The accessor returns the same instance before and after `addActivities`. The count arithmetic holds: 4 fixed rows plus 3 activities gives 7, and refilling with 5 gives 9.